In the lobby's table grid, tapping a table's cell opens a dialog whose admin line is sometimes wrong. It depends on which team's cell is tapped, and it also happens after the lobby is rebuilt, for example on a phone rotation. The dialog should show the table's real admin from every cell of that table.

Right now dameMesaEquipo walks valuesMesa and returns the first entry whose pos and equipo both match the requested table and team. Only one team's entry of a table carries the admin's name; the other team's entry has admin == -1. So when the other team's cell is tapped, the dialog gets an entry with no admin and shows nothing useful. When the lobby is rebuilt, the team I'm handed probably doesn't line up with the entry that holds the admin. Keying on team is the wrong lookup here.

I'll stop using equipo in the match. I'll take the first entry for that pos as a fallback and keep scanning. If I reach an entry with admin != -1, I take it and stop. A table with no admin at all still yields its first entry and not null. I'll keep the equipo parameter so callers don't change, and I'll rewrite the comment to say it isn't used. A test should tap cells of both teams on two tables and check the admin name each time. It should then do the same after relaunching the activity with the same intent.